The dial screen's code is cluttered with leftovers that make it hard to read. A variable holding a phone location is named `phonenumber`. The dialog positioning code has an `if` on `copy_call` visibility whose body is empty, plus temporaries with misleading names such as `screenWidth`, which actually holds half the width. Similar noise exists across the app. The behaviour should stay exactly the same, but the code should say what it does, so later changes to dialog placement and location lookup are less error-prone.

In the text-change worker, the result of `PhoneLocator.getLocation(s.toString(), false)` goes into a variable called `phonenumber`, which is declared and then assigned on a separate statement. It is actually a location string. I'll declare and assign it in one step as `location` and pass that as `msgv.obj`. The message still has `what = 1` and still calls the handler directly, so the threading described in the nearby comment does not change.

In the popup placement, `screenWidth` is really half the display width, and `dialWidth` is half of `paste_call`'s layout width. The check `if (copy_call.getVisibility() == View.VISIBLE);` ends in a stray semicolon, so it does nothing. I could either give it a real body or delete it. Giving it a body would change behaviour, so I'll delete it. I'll rename the two halves to `halfScreenWidth` and `halfPasteWidth` and assign `params.x` from them directly. I'll also inline `targetX` and `yLocation`. The arithmetic stays identical, including the y value: the input row's screen y plus half its layout height.

The same kind of tidy-up applies elsewhere. There is an unused `Display` local, an unused `Notification` import, redundant casts and `toString()` calls, single-use temporaries, and trailing `return`s. A test should check that the dialog's x and y, and the location message delivered to the handler, match what they were before.